The payment-method association request marks its wrapped card bean with an unclear annotation, `c(a = ...)` from `com.google.a.a`. It should use the standard, readable Gson field-naming annotation so the model is understandable and consistent with the other request and response classes, while keeping the JSON key exactly the same.

`AssociatePaymentMethodRequest` extends `CredentialsRequest` and holds one field, `associatePaymentMethodRequestBean` of type `CardRequest`. Its JSON key "AssociatePaymentMethodRequestBean" is set with `@c(a = "AssociatePaymentMethodRequestBean")`. The annotation and its `a` attribute say nothing to a reader. Many sibling classes, such as `ZennoVanCheckResponse`, `SimCreditResponse`, `Carrier` and `RequestChallengeResponse`, follow the same pattern, so this is one part of a wider switch to `com.google.gson.annotations.SerializedName`. I am replacing the import and annotation in place. I am not renaming the field, because the service contract depends on that key string, and a typo there would silently break association.

Other classes move at the same time. The Gson dependency needs to be declared directly. I still need to check whether anything else refers to `com.google.a.a.c`. A test should serialize a request after the setter is called and confirm that the "AssociatePaymentMethodRequestBean" key is present and carries the card fields. With the bean still null, the key should probably be omitted under default Gson settings. The test should also confirm that the inherited credential fields are unchanged.